The guest profile string property compares strings by reference. A value holding the text "null" is not recognized as null unless it happens to be the same object. Changes to a value can also be misreported when the new text matches the old but is a different instance. Content-based comparison is wanted so both checks are reliable.

Right now getValue checks JSONObject.NULL.toString() == value. That only matches when value is the very same String instance. A "null" string read from parsed JSON or built at runtime is usually a different object, so it leaks out as the literal text "null" instead of null. The second method, which guards against a null or blank argument, has the same problem. It returns this.value != value.trim(), and trim() returns a new String when there is whitespace to remove and otherwise the argument itself, rarely the stored instance, so it reports a change even when the trimmed text equals the stored value.

I'll switch both checks to equals(). I call it on the receiver that can't be null: JSONObject.NULL.toString() in getValue, and value.trim() in the other method, since value is already known to be non-null there. this.value may be null, and equals handles that by returning false, so a null stored value still counts as a change. Tests should cover three cases. A freshly built "null" string should give null from getValue. A padded argument equal to the stored text should report no change. A different value, or a null stored value, should report a change.